When the personal-info screen writes image bytes to a file and a read or write fails partway, the output stream is never closed and its file handle leaks. The stream should always be closed, even on failure, while saving works as before.

Right now the save code in PersonalInfoViewModel creates the file, opens a FileOutputStream on it and copies the bytes of baos into it through a ByteArrayInputStream with a 100 KB buffer. It calls fos.close() only after the loop finishes. If fos.write throws, control jumps straight to the catch block, which just prints the stack trace, so the close call never runs and the descriptor stays open until garbage collection, if it is ever reclaimed at all.

I'll wrap the FileOutputStream in try-with-resources so it closes on both the normal path and the exception path, and I'll drop the explicit close. The outer catch stays as it is, and it also catches any exception thrown by close. I'm not putting the ByteArrayInputStream in the resource list because it holds no system resource. The copy loop itself doesn't change, and the file is still truncated as before. A useful test would force a write failure and check that the stream is closed afterward. Other save paths in the project may open streams the same way and are probably worth checking.